The telecommand subsystem panels (beacon, COM, EPS, IMG, OBC data log and the shared housekeeping buttons) use lambdas and method references. Those don't compile with the older Java language level this project probably builds at. The panels should build there, and every button should still send the same command as before.

Right now `addButton` in the shared subsystem panel takes a `Runnable` and wraps it in a lambda listener. Each dialog passes a method reference like `this::setBeaconMessage`, or a lambda such as the housekeeping Enable/Disable/Report buttons. Those forms need Java 8. I could keep `Runnable` and have callers pass anonymous `Runnable`s, but `addButton` would still need its own wrapper. Taking an `ActionListener` directly is plain Swing and drops a layer, so I'm changing the parameter type and having every caller pass an anonymous `ActionListener` that calls the same private method.

Anonymous classes can only capture final locals. The housekeeping loop already copies the index into `final int command`, but `subTypes`, `reports` and `reportComboBox` still need a check that they're fields or final. I'll leave `@Override` off the interface method to stay compatible with older compilers. Every other subclass calling `addButton` has to change too. A check should build at the older language level and confirm each button still sends the same packet.